In the create-or-edit event screen, the second switch of the form does the wrong thing. Any listener id other than 0 sends toggles to the repeat handler. The attendance switch therefore changes repeat behaviour instead of recording whether attendance is enabled for the event. Toggling attendance should update attendance.

CreateOrEditEventCheckedChangeListener switches on its id. Id 0 goes to onAllDayCheckedChanged. Every other id falls through to onRepeatCheckedChanged, and the comment claims that is the repeat switch. The id-based helpers in this package are being brought into line with what the activity actually wires: the supplier now builds the finish menu button and the group list, and the click listener now maps ids 6 and 8 to group selection and location clearing. This listener needs the same correction. The non-zero id belongs to the attendance switch, so it should call onAttendanceCheckedChanged on CreateOrEditEventViewActivity.

I'm keeping the default branch as the catch-all rather than adding an explicit case 1. That matches how the sibling listeners are written. The downside is that a mistyped id still lands on attendance silently. I should check that onAttendanceCheckedChanged exists on the activity with the (activity, CompoundButton, boolean) shape. I should also check that repeat is driven elsewhere now, probably through onRepeatClick and the recurrence launcher, so nothing relied on this path. A test should toggle each switch: id 0 should only change all-day, and id 1 should only change the attendance flag.